The band notification service needs to listen for Bluetooth adapter state changes through the shared Bluetooth state receiver. Today the receiver only knows about two owners, the primary and the secondary. If the service registered it, stopping either of those owners could unregister the receiver while the service still depends on it, and the service would silently stop getting Bluetooth state updates. The service should be able to register and release the receiver as a full owner. The receiver should stay registered until every owner has let go of it.

Right now the receiver tracks two lifecycle flags, primaryState and secondaryState. Each stop method sets its own flag to DESTROYED and then unregisters only if the other flag matches. Because the flag was just set to DESTROYED, a match means both owners are gone. The unregisterReceiver call sits in a try/catch that logs through Timber, since unregistering a receiver that is not registered throws. Nothing in this scheme accounts for the notification service, so a service registration would be dropped as soon as the last of the other two owners stopped.

I'll follow the existing pattern instead of introducing a counter, and add a third flag, serviceState. The service gets its own pair of entry points, register() and unregister(). Register marks the service CREATED and registers with a filter for BluetoothAdapter.ACTION_STATE_CHANGED. Unregister marks it DESTROYED and unregisters only when primary and secondary are also DESTROYED. The stop conditions in stopPrimary and stopSecondary each gain the matching check on serviceState, so no single owner's teardown pulls the receiver out from under the others. The try/catch-and-log behavior carries over to the new path.

The service now gets its receiver from a factory in the members injector. Whether that yields the same instance the primary and secondary owners use still needs a look, because separate instances would each keep their own flags. A test should pin down that with the service and one other owner active, stopping the other owner leaves the receiver registered, and that only the last of the three releases actually unregisters it.